The social room fragments obtain the shared SocialRoomViewModel from the activity using the default ViewModelProvider, with no factory. The view model needs room data from the hosting activity, such as room id and role. So each fragment must get it in a way that matches how the activity creates it, keeping one properly built instance shared across the room.

Right now SocialRoomChatFragment.initMembers calls ViewModelProvider(requireActivity()).get(SocialRoomViewModel::class.java) with no factory, and the other room fragments do the same. SocialRoomActivity builds SocialRoomViewModel for the room from EXTRA_RID, EXTRA_ROLE and EXTRA_WITH_USER_ID, and it imports SocialRoomViewModelFactory. That suggests the view model probably no longer has a no-arg constructor the default factory could use. If a fragment ran get() before the activity had created the instance, the default factory would fail or produce an unconfigured view model.

I'll pass SocialRoomViewModelFactory(requireActivity()) at every call site. That way, whichever caller runs first builds the instance from the activity, and later calls get the same one from the activity's store. It has to change in the chat, bottom, PK, play-gift, non-UI, gift, package-gift and faces fragments together. Any call left on the default factory would hit the same failure. A test should check that each fragment, even one attached before the activity calls get(), receives the same view model instance built from the activity's room data.